Several test classes each carry their own private copy of the same small helpers: fetching a scrolled-to list row and reading a TextView's text by id. The copies drift and clutter each test. The join-to-company tests should use one shared version that behaves the same as the copies they replace.

Right now the join-to-company test class defines a private static `row(RecyclerView, int)`. It scrolls the list to the position, idles the main looper and returns the bound view holder's `itemView`. The class also defines `text(SuccessPageActivity, int)`, which reads a TextView on the success page. The server, news, notification and convoy tests repeat nearly the same code. I am moving these into `AppHarness`, which every one of them already extends. There I add `text` overloads for a `View` and an `Activity`, and the `Activity` one covers `SuccessPageActivity`. Probably a shared `row` goes there too, with the same scroll-then-idle steps. Then `answerField` and the success-page assertions simply resolve to the inherited helpers.

Once the local copies are gone, the `Looper` and `View` imports in this class are unused. `TextView` still needs a look to see whether anything else here uses it. One trap: `StatsActivityTest` has its own `row` that creates and binds a fresh holder without scrolling. That is different behaviour, so I rename it `boundRow` rather than let it quietly hide the shared one. No test behaviour should change, so the existing tests passing unchanged is the check.